The view binding classes look up their child views through a helper called `a_2.a` from `com.microsoft.clarity.r3`. The name is unclear, and these binding classes should not depend on a third-party package for something this basic. They should use the standard AndroidX view binding lookup instead. The behaviour must stay the same: required views are still checked in order, and the first missing one is still reported.

In this binding, `bind` takes the root view and looks up `imageCategory` and then `tvCategoryName` with `a_2.a(rootView, id)`. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. I don't want to depend on that opaque helper. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the usual lookup for child views in binding code. I swap the import and both calls, and leave the casts and null checks as they are so that the order in which views are checked, and which one gets reported, does not change.

The other binding classes use the same helper, so they all get the same substitution. After that I still need to search for any remaining users of `a_2`, and check that the `viewbinding` artifact is on the classpath. A test should bind a layout with one required view removed and assert that the exception names that view. It should also check that when both views are missing, the exception names `imageCategory`.